The image processing screen does not work. When it opens, it never sets its layout, so it has no content to show the processed page in. Its calls into the image library use unclear one-letter names such as ReadFile.a, Pix.f and Binarize.a. The library's descriptive entry points should be used instead, the same ones the image pre-processing utilities need. The screen should show its layout and run the usual chain on the picture: read, convert to 8 bit, sharpen, normalise the background, binarise, then write back to a bitmap. It matters because a photographed page must be cleaned up before it goes to OCR.

In onCreate, ImageProcessingActivity calls super.onCreate and logs, then goes straight to reading the "imageFileUri" extra. It never calls setContentView, so the window has no layout. Any view it or a test later looks up is probably missing. The pipeline calls the wrappers by one-letter names whose meaning is unclear: ReadFile.a, Convert.a, Enhance.a, AdaptiveMap.a, Binarize.a and WriteFile.a. It reads the width, height and depth of a Pix through e(), d() and f(). I want those to be readBitmap, convertTo8, unsharpMasking, backgroundNormMorph, otsuAdaptiveThreshold and writeBitmap, with getWidth, getHeight and getDepth on Pix. The library's entry points probably need a look to confirm those signatures.

The fix has two parts. First, set the content view with the screen's layout right after super.onCreate and the log call, so it exists before anything touches the views. Second, rename each call in place. I keep the order of the steps and the Binarize arguments (128, 128, 1, 1, 0.07f) exactly as they are, so the behaviour stays the same. The comment about pix1 being reassigned and only pix2 reaching Binarize still holds. The "after deskew" log still reports pix3's depth, because no deskew step runs. I leave that log as it is and do not invent a step.

ImageUtilities uses the same calls and has to move with this. Its pipeline uses backgroundNormMorph, otsuAdaptiveThreshold and writeBitmap. Its pre-processing uses readBitmap, unsharpMasking and averageAfterOtsu. Its cleanup uses recycle and writeImpliedFormat. A Robolectric test should launch ImageProcessingActivity with an "imageFileUri" extra pointing at a generated page picture. It should check that the activity builds, shows its layout, and produces a binarised bitmap of the expected size. Separately, it should run ImageUtilities.preProcessImage on a light page and on a dark page.